In MyPageActivity, every call to ToastUtil.showToast passes its duration as a bare 0 or 1. Someone reading the code has to know that 1 means a long toast and 0 means a short one. That makes the calls hard to read and easy to get wrong. This covers the "no company info" message, the delete-friend and follow/unfollow results, the upload failure and the error callbacks. Each call should say plainly which duration it means. The length each toast shows for must stay exactly the same, so users notice no change.

Today MyPageActivity shows its messages through ToastUtil.showToast(context, text, int). The last argument is a raw 0 or 1. Several paths pass 1: the "对不起，用户暂未登记企业相关信息" message in the company-info menu, "删除成功" after removing a friend, "已取消关注" and "已关注" after a follow toggle, and the server message when the follow state is "0" or anything else. The failure paths pass 0: the onFailure callbacks that show errMessage, and the onCookieInvalid branch of the picture upload that shows "图片上传失败". Nothing at the call site says what 0 and 1 mean, so the reader has to look up ToastUtil or remember the Android constants.

The clearest fix is to use the framework's own names, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. On Android these are 1 and 0, so swapping them in keeps every duration exactly as it is. I probably should confirm that ToastUtil.showToast passes the int straight to Toast.makeText and does not read it as something else, such as milliseconds or an index. If it does its own mapping, these constants would still compile but could mean something different. The project also needs android.widget.Toast imported in this file. Nothing else in the file has to change.

I could also add named helpers to ToastUtil, like a showLong or showShort, or define local constants in the activity. A helper would touch a shared utility and every other caller, which is more than this task needs. Local constants would just copy what the platform already defines. The Toast constants are well known to any Android developer, so they win.

Edge cases are small. The follow code has two branches, state "0" and the final else, and both show the message with a long toast. I keep both exactly as they are, even though they do the same thing, because merging them is not part of this work. The calls that use mContext.getApplicationContext() keep that context. In the company-info flow, the TextUtils.isEmpty(mCompanyName) check and the switch on position stay untouched. Only the duration argument changes.

There is no real logic to test, since the values do not change. A check could still pin down a few things. The company-info item with an empty mCompanyName should produce a long toast. A failed request in the delete-friend flow and in the other request that ends in an onFailure callback should produce a short one, and so should the upload's onCookieInvalid path. A Robolectric test, or a spy on ToastUtil, could assert that the duration passed equals Toast.LENGTH_LONG or Toast.LENGTH_SHORT in each of those cases.